The birthday address report in ContactListBirthdayAdresses misbehaves in three situations. If no month is passed, it fails instead of returning an empty contact list. On the planet variant, if no business-unit filter is given, it does not treat every business unit as allowed. When the database connection or a query fails, the error is only printed to the log and the caller gets back an incomplete or empty document with no sign of failure. The report should return an empty list for a missing month, include all business units when the filter is empty, and report database errors to the caller as a TransactException.

Right now the print path catches ClassNotFoundException, SQLException and NamingException. It prints each one and carries on into the finally block. The caller cannot tell a failed report from a report that simply found nothing, because whatever XML was written so far is returned as if all went well. The interface already uses TransactException for other failures; a test expects code 14 for one of them. So each of the three catch blocks should throw a TransactException after printing. I'll use code -1 and e.toString() as the message, so the exception class and the driver text reach the caller. A wrong JDBC password should then surface as an exception whose message mentions SQL. I'm keeping the finally block that closes the connection as it is, so rethrowing still releases the connection.

The missing month is a plain crash. Both preparePlanetStatement and the non-planet statement builder call ps.setInt(2, month) with an Integer. When the month parameter is absent, auto-unboxing throws a NullPointerException, which none of the three catch blocks catches. I could default the month to something, but a birthday report without a month has no sensible default. It is better for such a report to match nobody. If I bind SQL NULL with setNull(2, Types.INTEGER), the condition "? = coalesce(month(cr.birthday),14)" compares NULL and is never true, so the result is an empty contacts element. This uses the same pattern that the customerGroupNo binding already follows, and it needs no extra branching in the SQL text.

The planet statement concatenates getFilterSql(parameters) straight into "where " + filterSql + " and pos_cd_hint = pcm.pos_cd". When no business units are selected the filter string is probably empty. That leaves "where  and ...", which is a syntax error, and with the new rethrow it would turn into a TransactException. The sensible meaning of no filter is that every business unit counts, so I'll replace an empty filter with "1 = 1". That keeps the EXISTS subquery valid and still requires a matching pos_cd_hint. I'm not changing getFilterSql itself, since other callers might rely on it returning an empty string. Whether the non-planet query has the same empty-filter problem still needs a look.

Edge cases: customerGroupNo null is already handled. The month branch has to be applied in both statement builders. The parameter positions differ between them, but the month sits at index 2 in each.

The tests should pin down three things. First, an empty parameter map produces data with an empty contacts element. Second, the planet report without a business-unit filter lists both "Planet" and "Anderswo", the same as selecting units 1 and 2. Third, a bad jdbc-password ends in a TransactException whose message contains "SQL", rather than a silent empty result.